The bottom navigation bar composable, DocumentList, and the screens around it call the Compose runtime through unclear short names: a composer type j0.g_2 with methods like y, g, G, o, M, i, A and N, plus state and scope types l2 and x1_2. Nobody can tell which runtime operation each call is. That makes the composable hard to review or change safely. The runtime calls should read under their real Compose names so the group structure, remembering and restart logic can be followed. Rendering, selection and click behaviour must stay exactly the same.

DocumentList now reads the nav back stack as state, picks the container colour from the theme, and draws a row of DocumentItem entries. An entry is selected when its route equals the current destination's route. Taps only go to onItemClick. Every interaction with the runtime goes through j0.g_2 and one-letter methods. I can work out from context what each one does. y opens the restart group and N closes it, handing back a scope whose a method takes the restart lambda. g and G open and close replaceable groups. o reads a composition local. M is the changed check. i and A read and update the remembered value. C and f are the skipping check and skip-to-end. B, r, P, u and I drive node creation and reuse. Readers should not have to redo that inference every time.

My plan is to type everything against androidx.compose.runtime: Composer, State, ScopeUpdateScope and Applier. Each call gets its matching named method: startRestartGroup, startReplaceableGroup and endReplaceableGroup, consume, changed, rememberedValue and updateRememberedValue, getSkipping and skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, disableReusing, and endRestartGroup with updateScope. The remembered-value sentinel comparison becomes Composer.Companion.getEmpty(), and the applier guard becomes an instanceof Applier check. The backStackEntry local and the entryState captured inside ListContent become State, with State<y3.g_2> for the captured one.

I am keeping this a pure rename. I will not restructure the composable or simplify the group calls. Every group key stays as it is: -1383904978, -120375203, 693286680, -1323940314, 2058660585, -678309503 and 511388516. The changed masks also stay, such as the & 11 == 2 skip test and changed | 1 on restart. The group keys and masks are what the runtime uses to match slots across recompositions, so touching them could shift state or break skipping. I also leave helpers I have not yet named as they are, including d.f_2.I, d.f_2.I0, z1_2 and the layout pieces. Renaming those belongs in separate work.

A few edge cases need care. The clickAction remember block must still rebuild only when clickHandler or navItem changes. The sentinel comparison has to hit the same empty object, or every pass would create a new ItemClickAction and DocumentItem would stop skipping. The applier check must still throw through androidx.activity.k_2.n() when the applier is the wrong kind. The restart path must keep re-invoking DocumentList with the same captured arguments. An empty items list should still give an empty bar.

The same rename has to happen everywhere these types cross function boundaries. DocumentItem receives the composer from here. ScanScreen, EditDialog, DocumentListScreen and the other callers pass or declare j0.g_2 too, so their signatures must switch to Composer at the same time or nothing compiles. MutableState replaces w0_2 in those files, ProvidableCompositionLocal appears where they read locals, and the now-unused j0 imports get dropped. I still need to check every file that imported j0.g_2, j0.l2 or j0.x1_2 so that none are left mixed.

For tests, I want a compose UI test that hosts DocumentList with a test NavController and several NavItems. It should assert that exactly the item whose route matches the current destination is selected. After navigating, the selection should move without the bar navigating on its own. A tap should call onItemClick once with the right item, and an empty list should render no entries. A recomposition-count check on DocumentItem would confirm the remembered onClick still allows skipping.